Cancelling a login that is still running, for example because the view model is cleared or the job is replaced, is currently treated as a failure. The stored profile and token can be wiped and the state set to Error. Cancellation should just stop the login and leave the stored session and the reported state alone.

Each login coroutine in AppViewModel wraps its work in catch (e: Throwable). Coroutine cancellation surfaces as a CancellationException from suspending calls like loginProfile, so those catches swallow it. In the auto-login path, the inner catch calls sessionStore.setProfile(null). The outer catch treats anything that is not an InvalidCredentialsException as an error, so it wipes the session and publishes Error. The single-profile path logs "Failed to establish session" and sets LoginState.Error. The fix is to rethrow CancellationException first in every one of these catches. The inner and outer catches both need it, because a rethrow from the inner catch would otherwise land in the outer one and do the wiping there. I prefer this over narrowing the catches to specific exception types, which would change which real failures get handled. It also keeps cancellation propagating normally.

The comment above the final Cancelled assignment is wrong. The branch that publishes ProfilesNeedSelection does not return, so it also reaches that line. I am correcting the comment to describe this. Whether Cancelled should then overwrite the selection state still needs a separate look. A test should cancel the job while loginProfile is suspended and check three things: the stored profile is not cleared, the state is not Error, and nothing is logged as a failure.